On Android 13 and later, notifications from the extension never appear, because the app never asks the user for permission to post them. The main activity should request that permission when it starts, but only if it is not already granted, so users are not prompted again and again. The startup tests should check both cases.

At present MainActivity.onCreate calls super and then show(), and nothing else. From API 33 the system holds back the extension's notifications until POST_NOTIFICATIONS is granted, and nothing in the app asks for it. I will request it in onCreate, before show(). The request is guarded twice: by Build.VERSION.SDK_INT >= 33, so older releases (which have no runtime permission for this) skip it, and by a checkSelfPermission check, so a user who has already granted it is not prompted again. I am using the plain Activity.requestPermissions with request code 0 and not an AndroidX result launcher, because MainActivity extends Activity and I do not need to act on the answer. The manifest probably also needs to declare the permission. That is outside this test file and still needs a look.

The tests in StartTest should cover both sides. In the WebView-update path, with no permission granted, the shadow activity's lastRequestedPermission should list exactly POST_NOTIFICATIONS. In startLoadsTheShimAndTimesOutWithoutReady I grant the permission on the application shadow before building the activity, and then assert that lastRequestedPermission is null. That way a prompt cannot slip into the rest of that flow. Only the first test relies on Robolectric running at SDK 33 or higher, so the check in the first test only holds if the configured SDK is high enough.